The player statistics adapter, like the other list adapters in the app, names its data fields and row holder after planets: planetList, origPlanetList and PlanetHolder. The adapter shows Calciatori, not planets, so the names mislead anyone who reads or maintains it, and they look like leftovers from an unrelated example. The names should say what they hold: the visible list of items, the full starting list that filtering rebuilds from, and the holder that caches a row's views. Behaviour must stay exactly as it is. The other adapters should use the same naming so the code reads consistently.

The stat adapter keeps two lists today. planetList is the list handed to the constructor and passed to the ArrayAdapter super call. origPlanetList is a separate ArrayList filled with addAll from that input. getCount, getItem, getItemId and getView all read planetList. filter clears planetList and then refills it, either with every entry of origPlanetList when the search text is empty, or with the players whose nome or squadra contains the lowercased text. resetData replaces planetList with a new ArrayList copied from origPlanetList. getView caches its views in a private static PlanetHolder stored on the row's tag.

Nothing here is broken. The only problem is the planet vocabulary, which says nothing about lists of players. I plan to rename planetList to itemList, origPlanetList to origItemList, and PlanetHolder to ViewHolder. I considered names specific to the domain, something built on calciatori. The same names also appear in the Storico and Classifica adapters, though, and a neutral itemList/origItemList/ViewHolder set works the same way in all of them. That consistency is worth more to me than domain-specific names. The constructor parameter takes the new name as well, so this.itemList = itemList reads naturally.

This is a pure rename, so all the subtle behaviour has to survive unchanged. filter mutates itemList in place, and itemList is the same object passed to super, so the ArrayAdapter's own view of the list changes along with it. resetData, by contrast, points itemList at a fresh copy, which the superclass never sees. I keep both behaviours exactly as they are and do not reorder anything. The cast in the recycled-row branch must name ViewHolder, since the tag is always set to that type. The Java type names are private and static, so no code outside the file can depend on them. The inflated layout ids, the preferences keys and the shared calciatore field stay untouched.

The same rename goes into CalciatoriAdapter, including the planetList.get(position) call inside its checkbox click handler. It also goes into StoricoAdapter and ClassificaAdapter. In those two, origItemList is the same reference as itemList and not a copy, and the existing comment in ClassificaAdapter that says so needs its wording updated to the new names. I should also search the project for any leftover reference to the old identifiers, including comments. Since the fields are private, nothing outside should break.

Any test should pin behaviour, not names. For the stat adapter, it should check that filter with an empty string restores every original player. It should check that a partial team or name match, in any case, keeps only the matching players and leaves getCount correct. It should also check that getItem returns the player at the filtered position. A build that compiles cleanly confirms the rename reached every use.